The parameter and loop-variable names in the partner SDK bridge classes are misleading. In Sns, the boolean flag passed to checkConnect and checkLogin is named "presentation", and the registry loop variable is called "providerRegistry" though it holds one entry. Rename these to say what they mean so the code reads correctly. Behaviour must not change.

Today Sns.checkConnect and Sns.checkLogin each take a boolean named presentation and pass it straight on to the provider's method of the same name. That name says nothing about what the flag does. For checkConnect it probably controls whether a connection is attempted automatically, and for checkLogin whether state is refreshed, so I want autoConnect and autoUpdate. I should still check the SnsProvider implementations to confirm that reading before I commit to the names. In onApplicationCreate, the loop over partnerRegistry.getExtTable() calls each element providerRegistry, but each element is one { id, class } pair, so entry fits better.

This is a rename only. The null check on providers[provider_id], the newInstance cast and the onCreate gate all stay the same. The same cleanup is happening in Push, Ads and UMengStatistician, so the names across the bridge layer should line up: entry for registry rows, displayType in Ads. I am not changing the public method signatures beyond parameter names, so Java callers are unaffected. A test only needs to confirm that a null provider slot still returns false and that the flag value reaches the provider unchanged.